Across the app, the login preferences store is opened with a bare literal `0` as the mode argument to `getSharedPreferences`. Readers have to know that `0` means private mode, which makes the intent unclear. Every place that opens these preferences should state the mode by its named constant. Behaviour stays the same, but the code becomes self-explanatory and consistent.

In this activity, `settings` is opened with `getSharedPreferences(getString(R.string.sharedlogin), 0)` during setup. The logout branch under `R.id.nav_logout` opens an editor the same way and then removes the login keys. The `0` here is the value of `Context.MODE_PRIVATE`, so spelling it out changes no behaviour. The same literal appears in many other activities and fragments: LogInTab, OrderPage, Wallet, Login, DmrProfile, DataCard and more. I want them all changed together so the codebase reads one way. Some of those calls use other preference names, such as "LoginPrefs" or `PREFS_NAME`, and they get the same treatment. I'm keeping each call as it is rather than pulling it into a shared helper, so this stays a purely mechanical cleanup.

This file currently imports `Intent` and `SharedPreferences` but not `Context`, so I need to add `android.content.Context`. WalletTabFundTransfer needs the same import. Every other touched file still needs a check to confirm the import is present. No behavioural test is needed. A successful build, with login and logout still working, covers it.